When templates are loaded from an exchange file, a template row that fails to save is silently ignored. The import keeps going, counts the row as loaded and reports success. A failed save should stop the import instead, so the user isn't told everything loaded when it didn't.

The loop in LoadTemplatesFromFileUseCase calls templatesRepository.insertEither on the LOAD_WITH_CLEAR path and updateOrInsertEither on the add/update path. Both return an Either, but the result is thrown away, so a Left simply falls through to currentCount++. The progress counter and the final outcome then claim a row was saved when it wasn't. The DELETE branch calls removeById, and I leave that branch untouched.

I'll check each result and throw an IllegalStateException when it is Either.Left. I pick throwing over collecting failures because the surrounding code probably already wraps this loop in error handling. That needs a look to confirm the exception ends up as an error result and, on the clear path, doesn't leave a half-cleared table unnoticed. A test should make the repository return Left and assert that the use case fails and the count is not incremented for that row.